The parsers for server responses mishandle several real payloads. A lawyer's longitude and latitude lose their decimals, so a location like 116.461, 39.9087 comes back as whole numbers. A comment with no reply gets a bogus reply time, or fails outright when the field is null, when it should have none. In the login parser, every record in the data array writes into one shared object. Each of these should reflect exactly what the server sent.

In the lawyer-info parser I read longitude and latitude with optLong, and SearchLawyerInfoInfo stores them as long, so the fractional part is dropped before it reaches the entity. I switch both the fields and their accessors to double and read them with optDouble. Rounding on the server or storing the values as strings would both be worse, because callers want numbers. A test parsing 116.461 and 39.9087 should get those exact values back.

The comment parser builds the reply time by appending "000" to optString("replyAddTime") and parsing the result as a long. For an unanswered comment the field is an empty string, which becomes "000" and formats as the epoch date. If the field is JSON null, optString probably yields the text "null", and parsing that throws. I guard the call with optLong("replyAddTime") > 0, so the reply time stays null whenever there is no usable timestamp. Tests should cover both the empty string and the null case and expect getReplyAddTime to return null. The existing check on addTime stays.

In the login parser, loginInfo is created once outside the loop, so every record in the data array overwrites the same instance. If the records are gathered into a collection, every entry probably ends up as the last record. I create a fresh LoginInfo at the start of each iteration. The rest of the loop body, which sets each field, stays the same. Any code that relies on the old shared instance after the loop still needs a look.